The view-state classes declare their observable fields with a type named `o`, imported from androidx.lifecycle, and set them with an unclear `q` call. The name hides what these fields are. They should use the standard androidx `MutableLiveData` type, so readers and tooling can see they are live data.

`PowerOnPswRecordViewState` has a data holder with two fields, `recordInfo` and `queryFailed`, both typed `o<...>`. In `PowerOnPswRecordController`, the request is started with `.i(...)`, and the fields are written with `.q(...)`. A server error sets `queryFailed` to true, and `onData` passes the bean on as-is, even when it is null, so the activity can show the failure layout. None of these names say what they do. I am retyping both fields as `MutableLiveData` and changing the controller to call `setValue` and `enqueue`. The sibling view states (login, accessory query, install order, message, repair search and others) use the same pattern, so they change together.

The `SingleEventLiveData` import suggests making `queryFailed` a one-shot event. I keep it a held `MutableLiveData`, though, because changing how it behaves is a separate decision. I use `setValue` because the callbacks probably arrive on the main thread. That still needs checking, since `setValue` throws when called from any other thread. A test should confirm that a null bean reaches `recordInfo` as null, and that a server error sets `queryFailed` to true.